When a push message carries a notification category, the broadcast action is built from an upper-cased category that follows the device's default locale. On locales such as Turkish, letters like "i" upper-case differently, so the action no longer matches what receivers expect. The action should be identical on every device locale.

In onMessageReceived, MessagingService hands the data map to NotificationsDelegate.notify. When the map has the BUNDLE_CATEGORY key, it sends a local broadcast whose action is the package name, plus ACTION_PREFIX, plus the category value passed through toUpperCase(). That no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so the action string differs from the ASCII one. Any receiver registered for the plain upper-case action probably never hears the broadcast.

The fix is to pass a fixed locale, Locale.US, to toUpperCase and add the java.util.Locale import. Locale.ROOT would also work. Locale.US keeps this in line with the common Android lint advice, and the two give the same result for these identifiers. Other spots that build the matching action string, probably in NotificationsDelegate or the receivers, still need a look so both sides upper-case the same way. A test should set the default locale to Turkish, send a category containing "i", and check that the action equals its ASCII upper-case form.